A user whose password contains a character that means something in a URL, such as "#", cannot log in: the login request reaches the server with a cut-off password and gets refused. Any valid credentials should log the user in, whatever characters they contain.

Today the login window builds the request URL by concatenating vWD_gsLienServeur, "User_Login/", the raw mWD_SAI_Utilisateur, a slash, and the raw mWD_SAI_MotDePasse. A "#" in the password starts a fragment, so everything after it never goes out as part of the path. A "/" would add an extra path segment, and "?" or "%" would also be misread. The fix is to pass both the user name and the password through WDAPIEncode.URLEncode before concatenating them. I could move the credentials into a request body instead, but that would change the server's route contract. Encoding keeps the existing path scheme intact. The server side probably decodes path segments already, but that still needs a check.

For the test, I'll add a case in SessionTest that logs in as "luc" with "soleil#2024" against the test server. It should pin down that FEN_Principale opens and that the user details carry ID "4". That means the server fixture must know that account, which probably means adding it there.